In the process instances view, choosing "resume" or "suspend" on an instance does nothing. Suspending should pause the instance and its open work items, and resuming should bring them back. Without this, operators cannot pause a running process and continue it later.

Right now the handler in ProcessInstancesView treats "resume" and "suspend" as deliberate no-ops. It reads the selected instance's global_key and reloads processInstances, then falls through, while "terminate" does real work after a confirmation dialog. The fix is to call the process service for these two types with the instance id, cast to Long the same way the other branches use it. I am not adding a confirmation prompt the way terminate has one, because suspend and resume can be undone.

The state work belongs in ProcessService, not the view. suspendProcess moves the active work items to OPEN_SUSPENDED and the instance to OPEN_NOT_RUNNING_SUSPENDED. resumeProcess sends only the suspended items back: to OPEN_NOT_RUNNING when they have no owner, otherwise to OPEN_RUNNING. Both methods fire instanceChange and workItemChange, so the view should probably refresh without extra code here. One edge case: a null owner would throw in resume, so the worklist data needs a check. A test should cover a suspend-then-resume round trip with owned and unowned items.